The find-detail screen's collect action only has its first step covered by tests. After collecting, the menu should offer un-collecting on the same screen, and removing should let the item be collected again. That round trip needs to be verified so regressions in the toggle get caught.

Right now the FindTest scenario opens a detail screen and waits for the item's name to appear. It then clicks menu item 0, labeled "收藏", waits for the "收藏成功" toast, and moves straight on to menu item 1, which leads to ReportActivity. Nothing checks what the first menu item turns into after a successful collect. A bug where the label never flips, or where un-collecting silently fails, would pass unnoticed. Because this is only a test change, I'm assuming the app already toggles the label. The test needs to pin that down rather than fix anything.

I'll extend the existing flow in place so it stays on the same detail screen. Starting a fresh activity wouldn't tell me whether the toggle updates live. After the first collect, menu(detail, 0) should return "取消收藏", and I'll wait with TestSupport.runUntil for the "取消收藏成功" toast. Then the label should go back to "收藏", and a second collect should produce "收藏成功" again. That proves removal really clears the state. The toast check has to follow each click: getTextOfLatestToast only gives the latest toast, so a later toast would hide an earlier one. The report step then continues unchanged afterwards.